The trade screen class no longer builds against the classes it depends on. It still refers to the skeleton loader, the network-availability flag, the shared app state, the down-order countdown holder and the cached trade-restriction data under names or packages that do not match where those members live now. I want it to compile against the current definitions with the same behaviour: same account and product setup, same down-order timeout, same reaction to network loss and recovery. Until then the app does not build and no trade screen work can ship.

Right now the fragment imports `loading.SkeletonLoader` and `app.network.NetworkState`. It reads and writes the shared state through `AppState.current` in one block and through `AppState.state` in another. It stores the down-order timer in `CountDownManager.timer` and reads `AppState.state.transactionRestrictionsBean`. The class I build against is `countdown.CountDownManager`, and its timer field is `countDownTimer`, not `timer`. `SkeletonLoader` now sits in `app.skeleton`. So every one of these references either fails to resolve or points at the wrong member.

The cause is the same each time: names moved and the call sites did not follow. Neighbouring code has already been moved to the new names. `TransactionCallback` writes `AppState.state.diffAmountList`, and `BaseTradeFragment` now uses `JsonUtils.fromJson` and the renamed `SocketDelayMonitor` fields. That tells me the target naming. The shared state is `AppState.state`, which the fragment already uses elsewhere, and the restrictions field is probably `transactionRestrictions`. The network flag is probably `network.NetworkStatus.isNetworkAvailable`. I still need to confirm those last two against their declarations.

I retarget the references and change nothing else. I could add compatibility aliases in `AppState` or `CountDownManager` so the old names keep working. That would leave two names for one field, and the mixed `current`/`state` usage in this fragment shows how easily that drifts. The Javadoc on `initDefuProductDataBean` names `AppState.current.initialized`, so I update it to `AppState.state.initialized` too.

The countdown block needs care. The local `timer` is read from `countDownManager.countDownTimer` and cast to `ManagedCountDownTimer`. That cast holds as long as only this method stores into the field, which I should check elsewhere. If no timer exists yet, a new one is built from `timeoutMillis` and `intervalMillis` and stored back. Then its listener is set from the manager's listener, and the stored timer is started. The inner `if (timer != null)` cancel branch sits inside `if (timer == null)`, so it can never run. That is a defect, but fixing it changes timer behaviour. This change is only about names, so I leave the logic untouched and note it as a separate follow-up.

For the network flag, three places must agree on the one field. Event 400000200 sets it true. Event 40000100 sets it false. The 3000406/3000407 auto-connect handler returns early with a "return not network" tracking call while it is false. If one site kept the old class and the old class still existed, reconnects would silently be skipped or attempted wrongly. So I should search the project for leftover `NetworkState.available` writers and `AppState.current` users outside this file.

A compile of the module is the first check. Beyond that, a test should pin down four behaviours:
- With a null product in `AppState.state`, `initDefuProductDataBean` clears `initialized` and leaves the selection null.
- After the offline event, a 3000406 event returns early. After the online event, it does not.
- Starting the down-order countdown leaves a started `ManagedCountDownTimer` in `countDownTimer`.
- When that timer finishes, it calls `onDownOrderTimeout` on the fragment callback.